The car workbench screen does not work. Its single part slot is backed by something that is not a real inventory, so items placed in it have nowhere valid to live. Shift-clicking any slot returns null where the game expects a stack, and closing the screen can lose whatever was in the slot. The slot should hold an item properly, shift-click should quietly move nothing, and closing should return the item to the player.

Today the handler builds its part slot by casting field_7761 to class_1263. That field is not an inventory, so the slot has no real storage behind it. method_7601 returns null, which callers of quick-move probably treat as a stack and fail on. The workbench block entity holds no fields and is not meant to persist items, so I give the handler its own one-slot class_1277 and put the slot at index 0 on it. Because that inventory dies with the handler, I override method_7595 to call super and then method_7607, so the player gets the stack back on close instead of losing it. Shift-click returns class_1799.field_8037, the empty stack, rather than null. It moves nothing for now, which is acceptable. SpeedHUDScreenHandler has the same null return and gets the same fix.

For the handler to be reached at all, the block entity has to act as a class_3908 and create this handler with a title. A test should open the workbench as a player, check that player.field_7512 is a CarWorkbenchScreenHandler, put a WHEEL in slot 0, check that method_7601 returns an empty stack, close the handler, and check that the player then holds exactly one WHEEL.